The private helpers that restart device setup from ACU creation have unclear, numbered names, such as startCreateAcu2 in the Lockbox view model and startCreateAcu3 in the PictorPlus one. Rename them to say what they do: reset the failure count and restart ACU creation. Behaviour must stay unchanged.

Today, when onMainButtonClicked sees that stateLiveData is CantBeProvisioned, it calls startCreateAcu2 and returns. Otherwise it defers to super.onMainButtonClicked. startCreateAcu2 calls updateFailureCount(0), which gives the restart a fresh retry budget, and then sets mutableStateLiveData.value to State.StartCreateAcu. The "2" suffix tells a reader nothing. The PictorPlus view model has the same helper under the name startCreateAcu3, so the numbering is unclear and it makes each copy look different from the others. I'm renaming the helper to restartAcuCreation in both classes. That matches what the nearby comments already say it does.

The helper is private in each class, so the rename touches only the definition and its single call site per file. No callers outside the class are affected. I'm leaving the two copies separate rather than moving one into a shared base. That would be a larger change, and here I only want clearer names. The KDoc note still holds after the rename: the helper uses setValue, so it must run on the main thread. Existing tests should pass untouched. They should confirm that pressing the main button from CantBeProvisioned resets the failure count to zero and moves the state to StartCreateAcu.